The clear-history dialog (SolviVexClearDialog) and several fragments call helper methods on a class named l.i.a.a.h, whose names like X and Z say nothing about what they do. This makes the code hard to read and maintain. These calls should use the standard Kotlin and Koin library functions directly, with behaviour unchanged.

SolviVexClearDialog builds its view model delegate with h.X(LazyThreadSafetyMode.NONE, factory) and returns its view models through h.Z(getViewModel()). Going by the arguments and return types, h.X works like Kotlin's lazy with a thread-safety mode and returns a Lazy, and h.Z wraps one element into a List. So I can call kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf directly and drop the import of l.i.a.a.h. I prefer this to keeping the h class and adding comments, because the real names document themselves. The NONE mode must stay exactly as it is. The comment warning that the delegate is unsynchronized and single-threaded still holds.

The same pattern shows up in BetsLiveEventsFragment, SportsFragment and the view model factory lambdas. There, h.L maps to Koin's FragmentExtKt.getViewModel and h.h0 maps to parametersOf, so those files get the same treatment. The comment on LiveEventsViewModelProvider still mentions h.L and probably needs a look. A test should check that getViewModels returns a single-element list holding the same instance getViewModel returns, and that the view model resolves only once.